When a user isn't cached yet, looking them up saves an empty placeholder user (blank name and fields) into the cache. If the real fetch is slow or fails, later lookups treat that blank entry as real data. Only fetched users should ever be cached.

In the fallback branch of the lookup, the stream is built as either requestUser(userId).startWith(latest) when latest exists and forceUpdate is set, or requestUser(userId).startWith(a blank SimpleUserModel). Then doOnNext(UserCacheSaver(userId)) is applied to the whole if/else. Because the saver sits after startWith, every emission goes through it, including the blank placeholder. So on a cold cache the blank model is stored first. If requestUser errors or never returns, it stays stored, and the next call probably sees it as a valid latest.

The fix is to order the operators per branch. In the placeholder branch I attach doOnNext to requestUser before startWith, so only fetched models reach the saver and the placeholder is still emitted first to subscribers. In the forceUpdate branch I keep the saver after startWith(latest). That re-saves an already cached value, which is harmless and keeps its current behavior. A test should check that with an empty cache and a failing or pending request, the subscriber still gets the placeholder first but the cache holds no entry for that userId.